When someone picks a picture from the album for the QR scanner and no QR code is found in it, the "未检测到二维码,请选择带二维码的图片" tip does appear, but the background thread that decoded the picture never finishes. It keeps running for as long as the app lives. Each failed attempt leaves one more stuck thread behind, and it holds on to the scanner screen. The tip should still be shown, and the decoding work should end once it is shown. A test should cover this path through the album.

In CaptureActivity's onActivityResult handling for a picture chosen from the album, a worker thread calls QrCodeUtils.handleQrCodeFromLocal(photo_path). When Validators says the result is empty, the thread calls Looper.prepare(), shows the tip through ToastUtils.displayTextShort, and then calls Looper.loop(). The comment there admits that loop() blocks the thread. Nothing ever quits that looper, so the `return` after it is never reached. The thread stays parked in the loop and keeps a reference to CaptureActivity.this, so every unreadable or code-free picture leaks one thread and the activity with it.

The toast only needs a Looper. It does not need this thread to own one, so the simplest fix is to post the toast to the main thread with runOnUiThread and let the worker fall through to its existing `return`. I could keep the worker's looper and quit it after a delay, but that means guessing how long the toast stays up and still ties up a thread for no reason. A Handler bound to the main looper would also work, but runOnUiThread is already available on the activity and says what is meant. With that change the Looper import becomes unused and goes away. The comment is rewritten to explain that the message is shown from the main thread and that the worker ends.

One edge case: the activity may be finishing by the time the runnable runs. Showing a short toast with the activity as context is what the code did before, so I am not changing that here. The success path, which logs the code and goes on, stays as it is.

For the test I am extending the album test class, which already writes three PNGs into the cache directory, registers them with the Photos content provider, and drives PhoneAlbumActivity. I will pull that setup out of twoPicturesChosenInTheAlbumGoBackToThePage into a phonePictures() helper so both tests can share it. The new test overwrites the first picture with bytes that are not an image and sets ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding fails the way it would on a phone. ZBar itself is native and cannot scan a decoded bitmap here, so a decode failure is the way to reach the empty-result branch. The scanner plays a beep, so I give ShadowMediaPlayer a media info provider, and I grant the storage permissions before clicking albumIv.

The test then takes the started intent, builds PhoneAlbumActivity from it, waits for the grid to list three pictures, and clicks the first item's album_item_photo. It hands the album's result code and intent back to the scanner through receiveResult. This reaches the real onActivityResult instead of calling the decoding code directly.

The test pins down two things. First, the latest toast text equals the tip string, so the user still sees the message. Second, the decoding thread actually ends. I check that second point by waiting until no live thread has a stack frame whose class name starts with CaptureActivity's name. That prefix also matches anonymous and lambda classes nested in the activity, which is where the worker's code runs. With the old code the thread would sit in Looper.loop() under a CaptureActivity frame and the wait would fail. With the fix it returns and disappears. New imports are needed for CaptureActivity, ShadowBitmapFactory, ShadowMediaPlayer, Files and Arrays, and the class Javadoc gains a sentence about the scanner case.